The YTResponse parsers no longer line up with the shared model classes. Their named arguments for Channel, ShortData, MixesPlayList, TrendingData and HomeDataModel do not match the parameter names those models now expect, and the other response parsers each spell the same MixesPlayList fields differently. As a result the parsing layer does not build, and nobody can tell which field means what. Every YTResponse parser should construct these models using the models' own parameter names. Each parsed value must still reach the same field it reaches today, so home, channel, shorts, trending and mixes data keep appearing unchanged.

YTResponse builds several models from scraped data. There is a Channel from the channel header, ShortData and TrendingData for the shelves, and MixesPlayList for radio renderers and lockup playlists. In the home-feed paths each item is wrapped in a HomeDataModel. Every construction uses named arguments, such as id, avatar and tokenUnsubscribe for Channel, or videos, shortBylineText, hexColor and clickText for MixesPlayList. The sibling parsers name the same MixesPlayList slots differently again: videoThumbsList versus videos, and channelTitle or userHandle versus shortBylineText. The constructors are probably now declared with one canonical set of names, so these call sites no longer resolve.

My plan is to rename the arguments at each call site and leave the expressions alone. The mapping is fairly mechanical. For Channel, id, avatar, title, subscribers and videoCount become channelId, channelImage, channelName, channelSubscriberCount and channelVideoCount. For ShortData, itemShorts and index become listShortData and indexShort. For TrendingData, itemTrending and index become listTrendingData and indexTrending. For HomeDataModel, videoLive becomes liveVideo, video becomes normalVideo, playListMixes becomes mixesPlayList, itemShort becomes shorts and itemTrending becomes trendingList.

MixesPlayList needs the most care because several values are plain strings and would still compile if swapped. The renames are videos to list, shortBylineText to subTitle, playlistId to playListId, thumbnailUrl to thumbnail, clickTrackingParams to trackingParamForHidePlayList, feedbackToken to feedbackTokenForHidePlayList, token to clientScreenNonce, hexColor to sampledThumbnailColor and clickText to titleNotInterested. The radio paths keep passing the fixed "MC42NzIzMDAyMjE3MzU1OTkx" value. The lockup path keeps passing empty strings for videoId and the tokens, and keeps passing backgroundColor for the color.

I considered restoring the old parameter names on the models, or adding secondary constructors that accept them. Neither fits. The parsers never agreed on a single old naming, so there is nothing coherent to restore. Compatibility constructors would also keep three vocabularies alive for one type. Aligning every caller on the models' names is the only option that leaves a single meaning per field.

Named arguments make order irrelevant, so the only real risk is pairing a value with the wrong name. One spot deserves a careful look. In Channel, getTokenSubscribed's first element currently goes to tokenUnsubscribe and its second goes to tokenSubscribe. Those must become ytClickParamsSubscribed and ytTokenSubscribed respectively, and isSubscribed becomes ytIsSubscribed. The new names read as if they describe something slightly different, but I am keeping the positional pairing exactly as it is. In the home paths, the live/non-live split must still put each video into exactly one of liveVideo or normalVideo. The other response parsers and the ReelItemRenderer conversion to Video are being brought onto the same names, and any UI or adapter code that reads these properties probably needs checking as well.

A parsing test over a saved home response should confirm a few things. A live videoRenderer should land only in liveVideo, and an ordinary one only in normalVideo. A radio mix should carry its playlist id, its thumbnail, the fixed clientScreenNonce and the menu text in titleNotInterested. A lockup playlist should have an empty videoId and empty hide tokens. Shorts and trending shelves should keep their title and index. A channel fixture should show the subscription tokens landing in the same order as before, with empty strings when getTokenSubscribed yields nothing.